Text wrapping has two parallel base types with different builder vocabularies. Most callers finish with a `getMaxWidth()` call that actually builds the wrapper, or use `setMaxLines`, while this wrapper already uses `maxLines(...)` and `build()`. Wanted: one wrapper base type with one clear builder, so callers read naturally and behave the same.

This balanced-width wrapper extends `AbstractTextWrapper`. In `wrapWithWidth` it builds a sub-wrapper through `AbstractTextWrapper.create(getMeasurerFactory(), maxWidth).maxLines(getMaxLines()).build()`. Elsewhere, callers go through `TextWrapper2.createSWT(...)` or `create(style, ...)` and end with `getMaxWidth()`, which misleadingly returns the built wrapper, or with `setMaxLines(...)`. I want a single hierarchy: `TextWrapper2` becomes the base, with the `maxLines`/`build` builder. Rebasing this class and `AbstractEllipsizer` onto it and switching the call sites is less churn than keeping two bases in step or adding adapters between them.

The sub-wrapper call keeps the same shape, with only the type name changing. The comment there still matters: the list returned by `wrapToLines` is edited in place, so the merged base must still return a list that supports `set`. The other call sites need `getMaxWidth()` replaced with `build()` and `setMaxLines` replaced with `maxLines`. Tests should confirm three things. First, wrapped and truncated output is unchanged for the one-line and multi-line cases, including the ellipsis suffix. Second, the line limit is still passed to the sub-wrapper. Third, setting an element of the returned list does not throw.